The data-binding classes, including DialogButtonsBinding for the push agreement dialog, give callers no static way to inflate their layout. Each caller has to route through the generic binding utilities and cast the result. Every binding should offer a direct, typed inflate entry point, both with and without a parent view group.

DialogButtonsBinding today declares its abstract setters: setPositiveClickListener, setNegativeClickListener and setPresenter. Nothing ties the class to a layout resource, so a fragment that wants this binding has to know the layout id and cast the generic result itself. I will add a three-argument inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.push_agreement_dialog_fragment and DataBindingUtil.getDefaultComponent(), then casts the result. I will also add a one-argument overload that passes a null root and false.

The same pair goes into the other binding classes, each pointing at its own layout. ArtistBinding uses artists_item, SearchBinding uses search_fragment, and so on. I keep the fully qualified names so no imports are needed. The one risk is a wrong layout id. If the id belongs to a different binding, the cast fails at runtime. A test should inflate each binding and check that the cast succeeds and the expected child views are bound.